In Settings, the reminder day buttons (Mon through Sun) show a check mark when a day is selected. Every time the screen reloads its saved state, for instance after leaving Settings and coming back, each selected day gets one more check mark. A day picked once should always read as its name followed by a single check mark, however many times the screen is shown. Stacked marks look broken and make the buttons grow in width.

When the settings are loaded, the code that restores the reminder days checks each day. For a selected day it marks the button selected, sets the text color to white, and calls append with the checkMark string. Append adds to whatever text the button already has. The first time the screen opens, that text is probably just the day name, so the result looks right. But the same code runs again on later loads. Going through pause, stop, restart and resume triggers a fresh load on start, and the button still carries the mark from the previous pass, so the marks pile up.

I can either strip an existing mark before appending or set the whole text outright. Setting it outright is simpler and fixes the result whatever the button held before. For each of the seven buttons, the selected branch sets the text to the day's own string resource (R.string.Mon, Tue and so on) followed by checkMark. The unselected branches are outside this edit, and I still need to check that they reset the text to the bare day name. Otherwise a day that is deselected after being selected could keep its mark. The click handler for the day buttons probably builds the same label, so it should produce the same text as the load path. I'll check that too.

A test should open Settings, select a day, leave and return, possibly more than once, and then assert that the button's text equals the day name followed by exactly one check mark. It should also confirm that the button stays selected and white. The reminder tests already use that leave-and-return flow, so this check fits alongside them.